On several report-entry screens (task apply edit, task finish, FQC info, quick report, small report edit), quantity fields such as good qty, bad manufacturing, bad incoming and their auxiliary counterparts switch between a tap-to-pick mode and a direct-edit mode. After a field has been in the non-edit mode, switching it back to edit mode does not make it usable: tapping it does not focus it or bring up the keyboard. Users cannot type quantities directly. Fields in edit mode should always accept touch focus and keyboard input.

In the edit-mode branch of each observer, the surrounding button or layout is made non-focusable, the EditText gets `isFocusable = true`, and its click listener is cleared so taps are no longer routed to the view model. The non-edit branch probably turns focusability off on the same EditText. I believe Android's `setFocusable(false)` also drops focusable-in-touch-mode, while `setFocusable(true)` does not bring it back. So once a field has been through non-edit mode, it stays unfocusable by touch. A keyboard or D-pad could still reach it, but a finger tap cannot. The problem probably only shows after a toggle, because the layout's initial state may already allow touch focus.

My fix is to set `isFocusableInTouchMode` on each EditText wherever `isFocusable` is set for edit mode. In `TaskApplyEditActivity` that means `etGoodQty`, `etBadManufacturing`, `etAuxiliaryBadManufacturing`, `etBadIncoming` and `etAuxiliaryBadIncoming`. The other screens use the same pattern, so they need the same fix. In `TaskQuickReportActivity` and `SmallReportTaskEditActivity` the boolean is used directly, so there I set `isFocusableInTouchMode = it` next to `isFocusable = it`. Setting touch-mode focusability to true would probably enable plain focusability too, so that line alone might be enough. I keep both lines so each state is clear. Swapping all of this for `isEnabled` would change how the fields look and how clicks reach the view model in non-edit mode, so I keep the current mechanism.

A test should start a field in non-edit mode, switch it to edit mode, tap the EditText, and check that it gains focus and accepts typed input. It should also switch back to non-edit mode and confirm that a tap reaches the view model without focusing the field. Repeating the toggle more than once would catch any state that carries over between switches.